The Robolectric app walk does not fully reset the app's process-wide static state between walks, so one walk's leftovers change how the next walk behaves. Examples are a flag from a special-mode tap that stays set, the table's boot value, handlers for screens an earlier walk left open, rewarded-video flags, and a loader or interstitial marked as still showing. Tests that run several walks in one JVM can then route messages to stale screens or skip popups, and pass or fail depending on order. Each walk should start from a clean state, the same as a fresh launch.

The walk already has a reset block that runs before each walk. It clears Dashboard.goldDialog, ActiveBoosterDialog.privateDialog and noticeDialog, then sets or clears the config.url system property based on configUrl. That block covers only a small part of the app's static state. Many activities and helpers keep their own static handlers and flags. Robolectric keeps classes loaded across walks in the same JVM, so those fields survive from one walk into the next.

The visible cause is a set of order-dependent behaviours. GameUtils.isInterstitialShown is set by a special-mode tap and nothing clears it. While it stays true, a new table's GTI does not close the screen that asked for it, so the private table stays open underneath. The message router probably looks at static handlers such as InviteToPlay.handler before it reaches BuddiesScreen. A stale handler from an earlier walk therefore takes FFBU away from the screen that should get it. GameUtils.uiHandler points at the last resumed screen, which may already be destroyed. Playing.ITEM_DELAY is a table's boot value, and RoomPrivateTableTest waits on it. Playing.isLeaving doubles the loss that the leave question quotes. The rewarded-video booleans are read in order by DashboardCallback, and the first one that is set picks the reward. A video that an earlier walk requested but never paid out leaves its flag true. LoadingDialog.isVisible keeps challenge popups away. Dashboard.coinsAnimating changes what the scratch card's button does. ActiveBoosterDialog.isDisconnecting and counter carry the socket's one-shot disconnect quieting and its connect-error count.

I could make each activity clear its own statics in onDestroy. I am not doing that because walks often leave screens open without destroying them, which is exactly how these leaks happen. It would also change app behaviour to suit a test harness. Resetting everything centrally in the existing reset block keeps the fix inside the test code and in the same style as the few resets already there. The cost is that this list has to grow whenever the app adds a new static. The comments next to each group record why the field matters, so it is clear later whether it is still needed.

On values: handlers go to null, flags go to false, and counters and timestamps go to 0. That includes ChatOppoAdapter.lastUpdate, the table chat's tap stamp, and GameUtils.historyList, the leaderboard's third tab's cached list, which goes to null. GameUtils.fcmTokenSent is a boxed Boolean, so I assign Boolean.FALSE. I still need to check that false matches the app's cold-start default for every flag. soundOn, vibrationOn and notificationsOn are the ones to look at closely. If a fresh process initialises any of them to true, resetting to false would make the walk diverge from a real launch rather than match it. Writing the booleans as chained assignments keeps the block compact.

The new resets need imports for DailyBonus, HelpActivity, HowToPlayActivity, InviteToPlay, LiveTable, SevanslotMachine, SlotMania, VipLevel, ChatOppoAdapter and LoadingDialog. Each of these fields has to be reachable from the test's package, so if any is private or package-private I need to widen its visibility. I should confirm that every field I assign is non-final.

For tests, the main thing to pin down is order independence. Running a walk that taps a special mode, opens InviteToPlay and requests a rewarded video, and then running a normal walk, should give the second walk the same result as running it alone. In particular, RoomPrivateTableTest should see its own table's ITEM_DELAY, FFBU should reach BuddiesScreen, the private table should close when the table's GTI arrives, and the reward paid should be the one the second walk requested.